On the Favorites tab, the "Seen all the new leaflets? / Mark all as seen" snackbar should sit inside the page, not overlap or end below the bottom navigation bar. It should also stay on Favorites and not follow the user when they switch to another tab such as Offers. The existing snackbar test only checks that the snackbar text appears after scrolling to the end of the list. It should also cover both of these placement rules, so that a regression in where or when the snackbar shows gets caught.

The test in FavoritesMarkSeenSnackbarTest opens favorites and scrolls the RecyclerView to the bottom, up to 20 quarter-height swipes while it can still scroll down. It then checks that the snackbars helper returns exactly the "Seen all the new leaflets? / Mark all as seen" entry, taps "Mark all as seen", and settles. Nothing checks the snackbar's position or whether it stays up on other tabs, so a snackbar drawn behind the bottom_navigation view, or left over on Offers, would still pass.

I'll add two checks before the existing tap. For position, I get the window location of bottom_navigation. From the "Mark all as seen" view I walk up the parents until I reach the SnackbarContentLayout, then assert that its top plus its height is no greater than the bar's top. The failure message gives both numbers so a failure is easy to read. For the tab rule, I tap menu_offers and assert that the snackbar text is no longer among the snackbars.

The rest of the test still needs the snackbar on favorites. So I pause the controller, send a velvalix://favorites ACTION_VIEW intent to MainActivity, resume, and settle. I find the RecyclerView again through the "Nettlebed Cheeses" row, because the old reference may be stale. I scroll up by half a height first, probably so that the scroll-to-end can show the snackbar again, then repeat the same swipe loop and settle. After that the existing tap on "Mark all as seen" runs as before. I also need to import assertTrue and assertFalse.